Several channel grid screens (Main1, Main2, Main7, Main8, Main12, Main13, Main14, Main15, Main20, Main25) and the player screen misbehave around their data. If a screen is closed before the channel or ad data arrives, the late answer still fills the closed screen. Recycled grid rows keep the previous entry's name when the new entry has none. Tapping an entry whose link or key does not decode for the current user still opens a browser or the next list. Closed screens should take no data, rows should show only their own entry, and undecodable entries should open nothing.

The grid screens read their entries from the database asynchronously. A screen stopped at the progress stage, such as one waiting on channels.json, can be destroyed before the answer comes. The callback then fills the grid anyway. The player does the same with ads.json and picks an ad network. Nothing in the callback checks whether the screen is still alive. The grid adapters reuse the convertView passed to getView. They only set the name text when the entry has that field, so a recycled row keeps the old text. For clicks, Main2 and Main25 show a confirm dialog. After a positive answer they start ACTION_VIEW, and Main12 and Main13 start Main14 with a "key" extra. Both happen even when the stored value does not decode to anything usable for the user in the test environment.

The cause is the same for the first two problems: the code trusts state it never resets or checks. For the destroyed-screen case, I want each screen to note in onDestroy that it is gone. Its data callback should then return early. I could rely on isDestroyed or isFinishing instead, but the system can call onDestroy on a screen that never finished onCreate. The tests reproduce that by calling onDestroy directly, and those flags would probably not be set then. A field the screen owns is the dependable signal. For the player, the early return must leave controls at the empty string, not a chosen network.

For recycling, the row name must be set on every getView call, not only when the field is there. It should fall back to an empty string when the entry lacks it. Tests also clear the backing HashMap, so the adapter must tolerate an entry with no keys at all without throwing.

For the clicks, the decoded value has to be checked before anything starts. If decoding yields nothing usable, the screen should start no activity. A browser pointed at garbage, or Main14 opened with a useless key, is worse than doing nothing. The confirm dialog in Main2 and Main25 still appears first. Only the start after the positive button goes away. The test names change to say this: the old ones asserted that something started.

The shared test helper needs two small additions. One is a way to run onDestroy on a screen that is still mid-creation, and reflection is the simplest way to do that. The other is a non-asserting variant of nextStarted that returns null when nothing was started. nextStarted keeps its assertion and is built on top of the new one.

The tests should pin down four things. Every listed grid screen, destroyed while waiting on channels.json and then given the data, shows zero rows, and the failure message names the screen. The player destroyed before ads.json answers keeps empty controls. A row recycled for an entry with no name returns the same view with empty text. Main2, Main25, Main12 and Main13 start nothing after the click when the value does not decode. The existing row counts and the greenspace value for Main12 stay asserted, so the filtering logic does not regress.